The practice tests steer the cursor by pressing a key in a loop until the game reaches the wanted selection, with no time limit. If the selection never gets there, the test hangs forever. It should fail within a bounded time and give a useful message.

In `answer`, the loop presses '6' until `selectedSide` matches the wanted side. In the grid helper, the loop presses RIGHT until `selectedIndex` equals the computed symbol. Both loops check the condition only through `Play`, and nothing stops them. If the game is in an unexpected state, or the cursor skips past the target, the run stalls. It does not report a failure. The same pattern shows up in the other practice tests, so I want one helper on `Phone` that presses a key until a check passes or a deadline runs out. I'll use 10000 ms here.

`Phone.waitFor` already polls with a deadline and reports the screen on timeout. So I'll split out a boolean `within` there, build the press helper on top of it, and drop the duplicate `Play.within`. Its callers in the base class and the family 4 test switch to `Phone.within` with the arguments reordered. The lambdas need effectively final captures. `answer` and `symbol` already are, but a loop index like `c` needs copying into a local first. A test should show that an unreachable target fails with the timeout error instead of hanging.